In the Lorra-Dor reading edit form, anything the user has typed is overwritten with the stored reading values whenever the form is shown again, for example after the view is re-attached. The fields should be populated from the reading only once per chart type and reading. Later rebinds must keep the user's edits.

Right now bindChartForm calls fillFormFields with the chart schema every time it runs, then calls view?.showForm. attach resets chartType and reading and launches fetchChartInfoMap. That probably leads to another bind, so every re-attach repopulates the fields from the saved reading and wipes the user's in-progress input. I'll add a formFilled flag to the presenter. fillFormFields runs only while the flag is false, and the flag is set right after. showForm still runs on every bind, so the form still appears.

The flag has to reset when the context really changes. In attach I clear it if the incoming chartType or reading differs from the stored one, and I do that before overwriting them. This depends on ChartReading equality, which probably means data-class equals, and that still needs a look. Tests should check that re-attaching with the same reading keeps the edits and that attaching with a different reading or chart type refills the fields.